The interactors, ReorderFilterRuleInteractor among them, still fetch their dependencies through DomainFactory's getter-style calls such as getAccountRepository() and getNFALManager(). DomainFactory now exposes these as Kotlin properties, so every caller should read them that way to keep the codebase consistent and compiling.

ReorderFilterRuleInteractor resolves its AccountRepository lazily on first use. In doWork it reads the workspace account, returns false if there is none, builds a RendaVan API manager from the NFAL manager and calls reorderFilterRule, catching any exception. It reaches the factory through getAccountRepository() and getNFALManager(). DomainFactory is probably being reshaped so these are properties, accountRepository and nFALManager. If the Java-style getters go away, these call sites stop compiling. I'll switch to property access rather than keep wrapper getters on the factory, because the sibling interactors move to properties too.

The lazy delegate stays in place, so the repository is still fetched on first doWork, not at construction. The early return, the try/catch and the result are unchanged. Any other DomainFactory callers, and test fakes of DomainFactory, need a look. A test that doWork returns false with no workspace account, and delegates params to reorderFilterRule otherwise, should pass unchanged.